Expired-token handling in the goods store screen is inconsistent with the rest of the app. When a request returns 401, this screen calls its own pair of TokenManager helpers, while other screens each call differently named ones for the same situation. That makes it hard to know what a 401 actually does on any given screen, and hard to change that behaviour in one place. The goods store should handle a 401 the same way as the other screens: user-triggered requests one way, background loads the other.

Today GoodsStoreActivity reacts to a 401 in five onFailure callbacks. Three of them are user-facing: the load-more path that calls goodsListView.finishLoading, and two paths that dismiss LoadingDialog. These call TokenManager.handleTokenExpired, then toast abnormal_network and call super.onFailure. The other two are quieter loads, one that sets layoutMode to 3 and one that only logs the code. These call handleTokenExpiredInBackground. Other screens do the same thing under other names: handleUnauthorized and handleUnauthorizedOnLoad, onTokenExpired, onUnauthorized. The cause is just drift. Every screen grew its own entry point for what is probably one of two behaviours.

I'm consolidating onto two entry points: refreshTokenLogout for user-triggered requests and refreshTokenAsync for background loads. I'll map each callback by what it is doing, not by the old name. The three foreground failures go to refreshTokenLogout and the two background ones go to refreshTokenAsync. I'm not merging everything into a single call, because the background paths apparently should not behave like a foreground failure. Everything around the 401 check stays the same: the toast, super.onFailure, layoutMode = 3, the debug log and the loading-dialog dismissal.

The same substitution has to happen in GoodsShareActivity, WebGoodsActivity, FlashSaleGoodsActivity (including its header comment) and SetFragment. Any new callers, such as a designer loader, should use the new names too. TokenManager itself needs checking so that both methods exist and the old names have no remaining callers. A test should feed a 401 into each onFailure and check which of the two entry points is reached. It should also confirm that a non-401 error never touches TokenManager but still shows the toast where one is shown now.